The pager adapter's null check on the fragment it returns calls `p.b` from a package named `z.s.c`. That helper's meaning is unclear, and the code is hard to read and maintain. The check should use the standard Kotlin runtime null-check helper, matching the rest of the project, with the same behaviour.

Today `e(int i)` takes `owner.fragments.get(i)` and passes it to `p.b` with the label "mFragmentList[position]". It then casts the result to `Fragment`. What `p` in `z.s.c` is remains unclear. Other classes use `Intrinsics.b` and `Intrinsics.f` from that same package in the same way, which suggests these are the Kotlin null-check helpers. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label. I will not drop the check or swap in `Objects.requireNonNull`: the aim is to keep the same contract and message, not to change how a null entry fails.

Behaviour should otherwise stay the same. The list order is still the page order, and an out-of-range index still fails inside `get`. The project-wide change of this kind also reaches other classes, for example `checkParameterIsNotNull` in `LoadingDialog`. Any remaining `z.s.c` references probably still need a look, and the Kotlin stdlib must be on the classpath. A test should pin two things: the adapter returns the prebuilt fragment for each position, and a null list entry throws with a message naming "mFragmentList[position]".